The JavaScript bridge class, and the smaller encryption bridge beside it, hand their work to helper classes whose names are just the outer class name plus a number, such as SysClientJsImpl$62 or WebKitEncryForCmbc$2. From a call site you cannot tell what will run on the UI thread, in the handler or in a background thread. A comment in YTActivity also points readers at one of these numbers. Please give every such helper a name that says what it does, and update all references so the behaviour stays exactly the same.

Right now many `@JavascriptInterface` entry points in SysClientJsImpl hand a helper to `act.runOnUiThread`. Examples are `huidan`, `showdatepick`, `getMoreList`, `merchShopSelected` and the `generated...DimentionCode` family. Each helper is built from a numbered class like `SysClientJsImpl$48` or `SysClientJsImpl$97`. The same holds for the `Handler` field, the `loginPopRunnable()` factory, the two `setKeyBoardHideAction` callbacks in the password pad setup, and the three login paths. Those login paths start a thread object with `new SysClientJsImpl$NN(SysClientJsImpl.this, new LoginController(act)).start()` after clearing `LoginController.isLoggingIn`. WebKitEncryForCmbc posts to `mHandler` and `runOnUiThread` in the same way. Where these numbered names come from is unclear, and they carry no meaning. Reading `huidan` tells you nothing until you open the matching class.

I want to give each helper a descriptive class name and change every construction site to use it. Each name should come from what the helper's body does, not from the bridge method that calls it. That matters here because the method names are misleading. `generatedQiDimentionCode` really drives a filter button, so its task becomes `FilterButtonTask`. `generatedShiLiuDimentionCode` and `generatedShiWuDimentionCode` finish QR screens, so they become `QrMainFinishTask` and `QrScanFinishTask`. `generatedShiYiDimentionCode` opens a template page and gets `TempletPageTask`. The three login thread helpers get SSID-record names (`WelcomeSsidRecordTask`, `EncryptWelcomeSsidRecordTask`, `SmsLoginSsidRecordTask`), since that is what each one records. The handler becomes `BridgeHandler`, and the keyboard-hide callbacks become `HidePasswordViewAction` and `HideDigitViewAction`.

I could turn these into inline anonymous classes or lambdas at each call site, which is the pattern used by the surrounding `run()` blocks. I am choosing not to. Several helpers are large, and some are used from more than one place. Inlining them would bloat an already very long class and mix many behaviour changes into what should be a pure rename. Named top-level classes that keep their current constructors keep this change mechanical and reviewable.

The risky part is constructor argument order. `getPhoneNameFromContact` passes `(this, callback, phone)` and `YqKeyCallbackTask` takes `(this, aCallback, senddata)`. The renamed classes must keep exactly those parameter orders, because the types are both String and a swap would still compile. The login helpers must still receive `SysClientJsImpl.this` rather than the enclosing anonymous `Runnable`. Each renamed class also probably reaches into package-private or outer fields of SysClientJsImpl. The renamed classes have to stay in the same package, and any accessors they rely on have to keep working.

Beyond this file, the helper class files themselves are renamed, and the WebKitEncryForCmbc call sites change to `AesDecryptTask`, `AesEncryptTask` and `YqKeyCallbackTask`. The YTActivity comment on `firstPopup`/`secondPopup` mentions `SysClientJsImpl$91`, so it needs to name `ClosePopupsTask` instead. Once done, I should search the project for any remaining `SysClientJsImpl$` or `WebKitEncryForCmbc$` references, including proguard rules or reflection strings. Any I find need a look.

For verification, the build must compile with no numbered helper names left. A test around the bridge should check that each affected JS entry point still schedules work with the same arguments. A good case is `getPhoneNameFromContact`, where the callback and phone must arrive in their correct slots. The login flows should still clear `isLoggingIn` before starting the record thread.